The client-side climate state in ClimateS2C (season, weather, current day, weather duration, recent-snow flag) is written when a sync packet arrives and read from elsewhere. Those reads may not see the latest values. Other threads should reliably observe each synced value once it is stored.

ClimateS2C holds five plain static fields: clientSeasons, clientWeather, clientCurrentDay, clientWeatherDuration and clientHasSnowedRecently. They start at SPRING, CLEAR, 0, 0 and false. The receive handler overwrites them from the packet buffer, and the getters return them. The handler probably runs on the network thread, while the getters are probably called from the client or render thread. Without a happens-before edge, a reader can keep seeing the defaults or stale values indefinitely. Marking each field volatile fixes that visibility cheaply.

I am applying the same fix in the CyclesS2C classes. Volatile does not make the five writes atomic as a group. A reader could see a new season with an old weather partway through an update. For display state that is acceptable. The other option is to schedule the writes onto the client thread with client.execute, but that changes when the values land, so I am not taking it here. The read order must still match the sender. A test should check that values written on one thread become visible to a reader on another.